The chat image message binding declares its image-request variable, and the transformations argument it hands to the image loader, with single-letter Glide types (`c` and `f`) whose meaning is unclear. They do not line up with the shared image-loading binding adapter, which takes Glide's transformation array and request listener. As a result the binding cannot reliably be built or handed a Glide request listener. I want it to accept and pass through a standard Glide request listener, with the transformation argument typed to match. Otherwise chat image messages cannot observe load success or failure.

Right now `ChatImageMessageBinding` keeps an `imageRequest` field of type `c` from `com.bumptech.glide.request`. `setVariable` routes variable id 64 to `setImageRequest` through a cast to `c`. `executeBindings` copies the field into a local and passes it as the last argument to `GlideImageLoader.loadImage`. That call also passes `(f[]) null` for the transformations slot. The adapter's signature takes `Transformation<Bitmap>[]` and `RequestListener<String, Bitmap>`. The unclear names `c` and `f` therefore don't match what the loader expects, so the type names need correcting rather than any logic changing.

I'll swap the imports to `com.bumptech.glide.load.Transformation` and `com.bumptech.glide.request.RequestListener`. Then I'll retype the field, the setter parameter, the cast in `setVariable` and the local in `executeBindings`, and cast the null transformation argument to `Transformation[]`. I'm keeping the raw `RequestListener` type, not writing `RequestListener<String, Bitmap>`. Generated binding code tends to use raw types, and passing a raw listener to the generic parameter only costs an unchecked warning. Variable ids 58 and 64, the `0x2L` dirty bit set in `setImageRequest`, and the placeholder drawable passed twice all stay the same. `ChatImageRetryBinding` has the same mismatch and needs the identical retyping. Its comment notes that the `0x7` mask still reloads the image when only bit `0x2` changes. Other bindings or layouts that set `imageRequest` probably need a look too.

A test should check three things. First, `setVariable(64, listener)` with a `RequestListener` returns true and stores it. Second, a rebind forwards that exact listener to the loader, which attaches it only when it is non-null. Third, the null transformations array leaves Glide's default, since the adapter skips `transform` for a null or empty array. Passing a non-listener object for id 64 should still fail at the cast, as it did before.